Deleting two client notes in quick succession can remove the wrong note from the list. Each delete request is sent correctly, but when the replies come back, the removed row can be a different note than the one deleted, or the wrong row disappears. After any sequence of deletes, the list should match what the server holds.

Right now deleteNotes reads notesDataList at deleteNotesPosition to build the delete URL, and onResponse later removes whatever row deleteNotesPosition points to. That position is captured at click time and is a single shared field. If the user taps delete on a second row before the first reply arrives, the field is overwritten. Also, once the first reply removes its row, the indices of later rows shift, so a position saved earlier no longer points at the right note.

I'll hold on to the note object itself when the request is made. Then I'll route the reply through APIResponseListener.routed with a hook that runs just before onResponse. The hook sets REQUEST_TYPE to DELETE_NOTE_REQUEST and recomputes deleteNotesPosition with notesDataList.indexOf(note) at reply time. That way onResponse keeps its existing removal logic and removes the note's current row. I prefer this over rewriting onResponse or keeping a queue of positions.

The test should add a note so the list has four rows, then delete rows 2 and 3 before either reply arrives. It should then check that "Untitled" is gone while "Succession" and "Birthday" are still shown.